In the games hub board grid, tapping a tile only works for memory and minesweeper. Every other game type falls through to "do nothing", so sliding-puzzle tiles never move when tapped there. The tiles are also drawn by a local helper that can drift from how the other board screens draw them, including which part of the poster a puzzle piece shows.

Tapping a grid tile should behave the same as elsewhere in the hub: a memory card turns over, a minesweeper cell opens or gets flagged, and a puzzle tile slides. 2048 should still respond only to swipes. Tiles should look the same on every board.

Right now `GameBoardGrid` decides what a tap does with its own `when (gameType)`. "memory" goes to `playMemory`, "minesweeper" goes to `playMinesweeper`, and everything else hits an empty branch. So any game that isn't memory, minesweeper or 2048 gets a clickable surface that does nothing. The face itself is drawn by a local `tile(labels, gameType, faceUp, value, gameState, tileIndex, baseColor, mode)` call. The board screens elsewhere already route taps through `TileTapAction`, which turns a memory card, opens or flags a minesweeper cell, or slides a tile. Keeping a second, partial dispatch here is exactly why the grid falls behind.

I'll replace the `when` with a call to `TileTapAction(gameType, boardState, tileIndex, gameState, mode, onCardClick, onCardHold, theme, onGameEvent, onComplete)()`. The grid then can't diverge from the other boards again. The existing guard on `clickable` still excludes 2048, so swipes remain its only input. Likewise, the face becomes `TileCell(...)`, invoked with `currentComposer` and 0, instead of the local `tile` helper. That way the grid draws the same cell as the other boards.

`TileTapAction` takes typed states: a `MutableState<String>`, two `MutableState<Boolean>`, a `MutableIntState` and a `MutableState<List<Int>>`. The grid's constructor currently holds `MutableState<*>` for the click, hold, game-event and completion states. I'll tighten them to `MutableState<String>`, `MutableState<Boolean>`, `MutableState<Boolean>` and `MutableState<List<Int>>`. That matches the order in which they are passed, with `theme` already being the `MutableIntState`. Callers that build `GameBoardGrid` will need to pass states of those types, and `GameItemContent` is moving to the same typed fields. `TileCell` takes the colour as a Long, so I'll pass `baseColor.value.toLong()`, and the receiving side turns it back with `toULong()`. Because `TileCell` is called as a function object, the body has to run under the composer it was handed. I'll wrap `invoke` in `runIn(composer)` and import `currentComposer`.

`boardState.picked` probably isn't typed as a list where it is read, so the `in` check needs an explicit `List<*>` cast to compile. Matched and picked cards stay face up exactly as before.

There is one numbering edge case. `TileCell` hands the poster piece as a 1-based number, with 1 being the top-left piece. `PosterFragment` therefore has to subtract one before computing row and column, or every piece would be shifted by one cell and the last one would fall below the image. The shared tap helper that was previously private elsewhere can go, since the board now reaches `TileTapAction` through the shared content.

Tests should pin down several things. Tapping a sliding-puzzle tile next to the gap moves it and records the move. Tapping a memory card turns it face up and flips it back as before. Tapping a minesweeper cell opens it, or flags it when flag mode is on. A 2048 tile stays non-clickable. A poster puzzle's piece 1 shows the image's top-left corner, and the last piece shows the bottom-right.